The radio screen crashes when the server returns fewer than fifteen radio channels. Filling in channel names throws, and tapping one of the higher radio slots indexes past the end of the channel list. Music controls also stay disabled when exactly eight music channels load, even though eight is enough to fill the music slots. Separately, rapid taps on play, pause, next, previous, FM or a channel can send the wrong command or post the wrong result message. Short channel lists should work, and every tap should send and report its own command.

Right now, each radio slot from rLay9 to rLay15 guards its tap only with hasObtainRadio() and then reads radioChannelIds[8] through radioChannelIds[14]. I still need to look at what hasObtainRadio() actually checks. Whatever it is, it does not ensure that each of those higher indices exists. The handler branch that fills in the names is worse: it calls setText with radioChannelNames[0] through [14] and checks nothing. So a radio list shorter than fifteen entries probably throws an ArrayIndexOutOfBoundsException as soon as the names arrive, or when a high slot is tapped.

For the radio side I'll add a per-slot length check. Each of slots 9 to 15 gets its own `radioChannelIds.length > n` test next to hasObtainRadio(), and each name from index 8 onward is set only if radioChannelNames is long enough. Slots 1 to 8 stay as they are, since the name-filling code already indexes them without a check. A cleaner rewrite would loop over an array of views. But the fifteen listeners are each written out by hand with their own rLay and previousPlay handling, so collapsing them now would be a much larger change than this bug needs. When a slot has no channel, its label keeps whatever text it had, and tapping it simply does nothing.

hasObtainMusic() currently requires musicChannelIds.length > 8, which means at least nine entries. Its comment says "more than 8". If the music slots only ever read indices up to 7, eight ids should be enough, so I'll change the test to > 7 and reword the comment to "at least 8". I should confirm the music tap handlers never read index 8 or higher. If any of them does, it would need its own guard.

The command race works like this. playNext, playBefore, playStart, playPause, changeFM and ChangeChannel all write the shared fields key, value or valueChannel on the calling thread, then start a worker thread that calls setPutParameters(url). That method reads the fields when the worker runs, not when it was started. It also chooses the OK or FAIL message from the same pair. So two quick taps can overwrite each other's fields before the first worker reads them. The request and its message then both reflect whichever call set the fields last.

I'll move the field writes into the worker and wrap them, together with setPutParameters, in `synchronized (KaolaFmActivity.this)`. That keeps each pair fixed for the whole request and reply. Passing the values as parameters would be cleaner, but setPutParameters builds its query from the fields and I'd rather not rework that method here. The lock also serialises the requests, and each worker holds it for the whole network call. I still need to check that nothing on the UI thread synchronizes on the activity, because that would stall the UI. ChangeChannel's `channel` parameter is now captured by the anonymous thread. It is never reassigned, so it stays effectively final. setPutParameters' doc comment must also be updated to describe the new locking rule.

Tests should cover a radio list of eight to fourteen entries: no crash when names are set, and tapping a slot past the end does nothing. With exactly eight music ids, hasObtainMusic() should return true, and with seven it should return false. Several commands fired in quick succession should each send their own key/value and post the matching OK or FAIL message.